The audio button doesn't work properly. On the details screen, the audio dialog opens but shows no list of audio tracks. On the live TV player screen, tapping the audio button crashes the app, because the dialog only works when the details screen hosts it. Users should be able to see and pick the audio tracks of whatever is playing, from either screen. The dialog should list "None", "Auto" and then one row per track. The existing test only checks that the dialog opens, so it misses both problems. We need a test that checks the rows the audio dialog actually shows.

In `onCreateView`, `TrackSelectionDialog` casts `getContext()` straight to `DetailsActivity` and stores the result in `activity`. A comment there even notes that any other host throws `ClassCastException`. `PlayerActivity` opens the same dialog from its audio button, so on the live TV screen the dialog falls over before it is ever built. Separately, the decision to hide the view pager and the `select_sub` heading calls `showTabForRenderer(mappedTrackInfvvo, 2)`. It always asks about renderer 2, whatever `show_mode` the caller passed. Renderer 2 is probably the text renderer, so the audio dialog shows or hides its track list depending on subtitle tracks. When that check fails, the audio pager is set to `GONE` and the user sees nothing to choose.

The visibility fix is to pass `show_mode` to `showTabForRenderer`, so each dialog checks the renderer it is actually about. For the host problem, I could add an `instanceof` guard or introduce an interface that both activities implement. But `activity` is only used in one place: the subtitle row's click handler, which calls `setSelectedSubtitle` on `DetailsActivity.mediaSource` and then dismisses. So I'll drop the cast from `onCreateView` and do it inside that click handler instead. That removes the crash for any host that never reaches that path. Whether `PlayerActivity` can reach the subtitle list at all still needs a look, but it no longer blocks the audio dialog from being created.

The test side is where most of the work is. The current `audioAndSubtitleTracksOfThePlayingTitle` opens the audio dialog, immediately dismisses it, and then tests subtitles. It would pass even when the track list is hidden. I'll split it into two tests. One checks the audio rows. The other, `subtitleTracksOfThePlayingTitle`, keeps the existing subtitle assertions.

Both tests need "tap a button and get the shown dialog", so I'll pull that into a small helper. It waits for `img_audio` to become enabled, clicks the given button, and waits until a `TrackSelectionDialog` fragment exists with a non-null view. It picks the dialog by type rather than by position, because the old code grabbed `getFragments().get(0)`, which is fragile.

A second helper reads the audio rows. It first asserts the pager is `VISIBLE`, which directly pins the `show_mode` fix. Robolectric won't lay out the ViewPager's child fragment by itself, so the helper repeatedly measures and lays the pager out at a fixed size (1080 by 1500) until `exo_track_selection_view` appears. It then collects the text of every `TextView` child of that view.

The new audio test checks both hosts. On the details screen after `tapServer(open("1", "movie"), 1)`, the rows should be exactly "None", "Auto", "Mono". The test then clicks the first live TV item on the home fragment, builds the `PlayerActivity` from the next intent, and expects the same three rows. Reaching that assertion without an exception pins the removed cast. Afterwards it calls `onBackPressed` on the player so it doesn't leak into later tests. The class needs new imports for `ViewGroup`, `AppCompatActivity` (the helpers accept either activity), `ArrayList` and `Arrays`.